The all-files-access permission flow in the big-picture viewer launches settings with a named request code but checks the result against a hard-coded 100. If the constant ever changes, the grant result is silently ignored. The result check should follow the same constant that the launch uses.

Right now the settings intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is started with REQUEST_CODE_PERMISSION. onActivityResult, however, compares requestCode against the literal 100. A comment next to the launch even points out this mismatch. They agree today only because the constant probably holds 100. If that value is ever edited, the branch that logs the grant and caches the authorization state stops running, and nothing flags it. The fix is to compare against REQUEST_CODE_PERMISSION and to drop the comment that describes the literal. I keep the existing RESULT_OK check as it is, where any other result is cached as "0".

The video-detail activity has the same habit of passing a bare 1 for the enable-Bluetooth intent. Its launches are moving to a named code too. Its result handler still needs a look to confirm it matches. A test should start the permission flow and then feed the returned request code back into onActivityResult. It should assert that the cached state is written for RESULT_OK and also for a cancelled result.